The profile screen's logout calls an auth method named validateSession, which reads as a session check even though it sends LogoutUser and ends the local session. The name should match what actually happens, so the logout path is clear to anyone reading or changing it.

ProfileViewModel.logout launches a coroutine, awaits authRepository.validateSession(), and then sets logout = true in the state. Its class comment already says this call sends LogoutUser and ends the local session. So the behaviour is right and only the name is wrong. The remote call underneath is named checkUsernameTaken, another name that hides the real request. Since the AuthRepository method is being renamed to logout, this caller has to follow, along with its KDoc.

Other callers need the same update: HomeViewModel's FilterAll branch and showDeleteAccountLoading in settings. They change in the same sweep. I'll make sure nothing still calls validateSession.

I'm not adding a separate logout wrapper that keeps the old name as an alias. That would leave the misleading name in place. A test should check that ProfileViewModel.logout calls the repository's logout and only then sets logout = true. The ordering should stay exactly as it is now.